The update downloader decides whether to auto-download the APK or to offer package-size prefetch by comparing the network type against a bare literal 1. Other update code compares against a different constant. The Wi-Fi check should express its intent clearly and match NetworkManager's own network-type values everywhere.

Today UpdateDownloader tests `NetworkManager.getInstance().getNetworkType() == 1` in two places. The first starts `downloadApk(true)` when the device is on Wi-Fi and otherwise falls back to `showUpdateDialog(false, false, false)`. The second enables size prefetch when the device is not on Wi-Fi and `needSizePrefetch` is false. Nothing in the code says why 1 means Wi-Fi. ApkUpdateManager compares against `ConnectivityManager.TYPE_WIFI` instead, and NetworkManager's network check records its type as `NetworkType.NETWORK_WIFI` or `NETWORK_4G`. If that enum's value for Wi-Fi ever differs from 1, both branches quietly go the wrong way: no auto-download on Wi-Fi, and prefetch turned on there.

I compare against `NetworkManager.NetworkType.NETWORK_WIFI` directly. I do not pick `ConnectivityManager.TYPE_WIFI`, because the manager stores its own type, not the Android one. The same replacement goes into UpdateDialogFragment's `fetchPackageSize` and into ApkUpdateManager, so every Wi-Fi test agrees. A test should pin down that on Wi-Fi the APK downloads without a dialog and prefetch stays off. On a non-Wi-Fi network the dialog should appear with prefetch enabled.